The two comparators in the contact action that sort contact data by "OrderNumber" and by "OrderNum" use local variables named age1 and age2. Those names suggest the sort is by age, which misleads anyone reading or maintaining the ordering logic. Please give them names that reflect the order field they hold. Sorting behaviour must stay exactly the same.

Both comparators in MOAContactAction parse an order field from each Map. One reads "OrderNumber" and the other reads "OrderNum". Each falls back to 0 when the key is missing or the value does not parse, then returns age2.compareTo(age1), which sorts in descending order. The variable names age1 and age2 are probably left over from a copied example. Nothing in these methods involves age, so the names make the code look like it sorts by the wrong thing. I plan to rename them to order1 and order2 in both comparators, which matches the keys being read.

This is a pure rename. The initial value of 0, the try/catch fallback and the reversed compareTo (o2 against o1) all stay as they are, so the descending order and the treatment of bad values do not change. I considered merging the two nearly identical comparators into one helper that takes the key as a parameter, since they differ only in the key name. That would widen the scope beyond clarifying intent, so I'm leaving the structure alone. The variables are local to each anonymous class, so nothing else needs to change. If a test exists, it should confirm that a list with mixed numeric, missing and non-numeric order values still sorts descending, with invalid entries treated as 0.